The video album list has three problems. Dividers are built for a horizontal list, but the list scrolls vertically. The encrypted-folder load callback can touch the fragment after its view is gone, for example when the user leaves before loading finishes. And after an album is deleted, the app clears the thumbnail of whatever album `mFolder` currently points to, which may not be the deleted one, and the toast can fail if the fragment is detached. The video list needs correct dividers, no crash when loading finishes late, and cleanup of the deleted album's own thumbnail.

`itRv` uses a `LinearLayoutManager` with default vertical orientation. The `DividerItemDecoration`, though, is built with `HORIZONTAL`, which draws separators for a side-by-side list. Switching it to `VERTICAL` puts the lines between rows. `loadEncryptedFolders` calls back asynchronously, and the callback then clears `mData` and toggles the empty view. If the view has already been destroyed, that work acts on a dead UI. I return early when `getView()` is null, which seems simpler than cancelling the load.

In the delete path, the `DeleteFolderTask` callback reads `mFolder.getDir()` to build the thumbnail key. `mFolder` is mutable fragment state and could point at a different album by the time the task finishes, so the key can belong to the wrong album. The `path` that was handed to the task is the right key, and it is already captured. For the toast, `getResources()` throws on a detached fragment, so I take the string from `App.mContext` instead. The picture fragment has the same three issues and gets the same fixes.

A test should check three things. Deleting an album clears the thumbnail keyed by that album's path even if `mFolder` changes meanwhile. A load that finishes after the view is destroyed leaves `mData` alone. The divider orientation is vertical.